The station list handler in the overview screen is named `acessaUrl`, which is misspelled and wrongly suggests it opens a URL. Its loaded-data flag mentions scooters instead of stations, and the parameter is ambiguous. The names should describe what they actually do, so the code is easier to read and maintain.

Today a tap on a row of `overview_station_listview` calls `acessaUrl(int stationNum)`. That name is misspelled and suggests opening a URL. What the method actually does is check `isDataLoadedZonesAndScooters`. If the flag is set, it forwards the row position to `presenter.transferToOverviewStation`. If not, it shows a toast. The flag is set only at the end of the zones-then-stations chain, so its name should say stations, not scooters. The value passed in is a list position, not a station number. The presenter indexes `stationList` with it in current sorted order.

I will rename the method to `onStationItemClick(int position)` and the flag to `isDataLoadedZonesAndStations`. Behaviour stays identical. The generated binding has to call the new method name and use it in its error string. The contract and presenter parameter should become `position`, and the contract doc should stop calling it a view id. The toast text still says "Scooters", and I leave it as it is. A test should confirm that tapping a row before loading finishes shows the toast, and that tapping after loading finishes opens the details for `stationList.get(position)`.